The error response class does not build cleanly. It imports and catches an exception type with an unclear one-letter name, `com.google.gson.u`, where it should catch the error Gson raises for malformed JSON. Its error code also goes through a hand-written getter override instead of being exposed as a property of the base error model. Please make the class compile against the public Gson API and the base model's code contract. Payload parsing should still return null when Gson rejects the JSON, and equality, hashing and the string form should keep using the error code.

Today `parsePayload` serialises `payload` with `gson.toJson` and reads it back with `gson.fromJson` into the requested class. Any failure is meant to be caught, printed and turned into a null result. The catch clause and its import name `u`, a name whose meaning is unclear. It is not the exception `fromJson` raises for bad input, and code should not rely on it. The right type is `JsonSyntaxException`, so I switch the import, the catch and the comment to it. `ButtonAction` has the same pattern in its own `parsePayload` and needs the same fix.

The code is held in a private constructor property, and `getCode()` overrides a function on `BaseErrorModel` to expose it. I make the constructor parameter `override val code` instead. That only works if `BaseErrorModel` declares `code` as an abstract or open property, which it probably does now. I still need to check the base class and every caller. Kotlin callers that used `getCode()` have to move to `.code`, while Java callers keep seeing `getCode()`. Once the property exists, `equals`, `hashCode` and `toString` should read `code` directly instead of calling the old getter, and the comment in `equals` needs updating. The Parcelable region probably writes and reads the code too, so I need to check it uses the property consistently.

Some behaviour stays as it is. A null payload serialises to "null" and parses back as null without an exception. `payload.hashCode()` returns 0 for null. Only `JsonSyntaxException` is caught, so other Gson failures still propagate, as they would if the catch type were correct. Tests should cover four things: a payload whose shape cannot map to the target class gives null from `parsePayload` instead of throwing; a null payload gives null; two instances that differ only in `code` are unequal and hash differently in practice; and `toString` contains `code=` followed by the value.